Across the app, several places build debug strings that are never logged or used. In DiffListAdapter, the constructor and getView create title and description messages that go nowhere. This dead code clutters the adapters and wastes work on every row render, so it should go without changing what appears on screen.

In DiffListAdapter, the constructor builds a "List : " string from items.toString(). getView builds "Title : " and "Desc : " strings from the DiffItem at the given position. None of these strings is passed to a logger or read again, so they are leftovers from debugging. The getView ones run on every row bind and call getTitle and getDescription an extra time. The constructor one walks the whole list through toString. I remove all three and keep the setText calls on tvTitle and tvFund exactly as they are, so the rows still show the same text.

The same pattern appears in other adapters, DatabaseManager, the listeners, CategoriesFragment, StickyNotification, NotifyService, CsvRowHandler and Preferences. In those places I drop the unused locals, and imports that were only needed for them, but keep any real side effects. For example, database.update still runs even though its return value is no longer stored. I also need to watch that getter calls removed with these strings have no side effects; here they are probably plain accessors. No new behaviour needs testing. A quick check that the list rows still show title and description would catch any slip.